The useful-tools screen goes wrong when the tools list it downloads has incomplete entries. Some entries have no name, some have no page path, and some have no image. One such entry should not break the screen or leave a broken row. Any entry missing a name, path or image should simply be skipped, and every valid tool should still show under its platform and group. Today one bad entry in the published list can spoil the whole screen for users.

UsefulActivity reads a tools.json file that maps each platform, such as "Linux", to a list of groups like "browsers" and "other". Each group holds tools with a name, a path and an img. Browser groups also carry a browser name, which is joined with the tool name, giving a label like "Firefox Proxy". The parsing probably assumes every field is there, so a missing name, path or img either throws or produces an empty or broken row. I want to check each entry where it is turned into a row and drop it when a required field is absent, not pad it with a placeholder. A placeholder would still be a row that cannot open a page or show an icon. The edge cases are a platform-level object that holds only an img, a browser with no name whose tools are otherwise complete, a tool with no img, and a tool with no path.

The test should write a tools.json containing all of those cases. Under Linux, the Browser list should then hold only "Firefox Proxy". After going back and opening Other, the list should hold only "I2P". Going back also checks that navigation still works once bad entries have been dropped. The test writes the file directly through site.file, so it needs java.nio Files and StandardCharsets.